The logout icon's composable calls the icon renderer and reads the theme color through opaque helpers, `s1_2.b` and `w_2.d` from `y0`. A reader can't tell that it draws an icon tinted with the onPrimary color. The call should read clearly by name, consistent with the other screens and buttons getting the same treatment, and render exactly as today.

Today, LogoutIconComposable builds the icon from a door path and an arrow path and caches it in `cachedIcon`. It then passes the icon to `s1_2.b` along with the "Logout icon" description, a null modifier, and a tint from `w_2.d` applied to the composer's `LocalColors`. The last two arguments are 48 and 4. The names say nothing. Sibling call sites are switching from `s1_2.b` to `IconKt.Icon`, from `w_2.d` to `ColorValues.onPrimary`, from `w_2.a` to `ColorValues.background` and from `w_2.g` to `ColorValues.primary`, so I am making the same mapping here.

I am swapping the call targets only and keeping the argument list identical, including the flags 48 and 4. Reordering or dropping arguments could shift the changed/default bitmasks and the defaulted parameters. The `y0` imports go away and the `material` imports come in. The caching branch stays as it is. A test should check that the logout icon still renders with content description "Logout icon", tinted with the theme's onPrimary color.